Throughout the app, view visibility is set with bare integers like 0 and 8, and sometimes compared against them. In several places a comment is the only thing that tells you these mean visible and gone. That makes the code hard to read and easy to get wrong, because 8 and 4 look alike and nothing ties a number to its meaning. Every such call should use the named Android visibility constants instead. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, starting with the photo publish screen.

In PhotoPublishActivity, visibility changes use magic numbers. When compression is enabled, coverView is set to 8 and recyclerView to 0. Otherwise it is the reverse. The drag callbacks set rlDragDelete to 0 in onDragStart and to 8 in onDragEnd. Other files follow the same pattern, and some carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. The cause is simply that raw ints were used where the framework offers named constants.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so the runtime result is unchanged. The same applies to ternaries and to comparisons such as getVisibility() == 0 in the grid-line toggle. I am not adding a helper like a setVisible(boolean) extension. That would be more churn across many files, and the named constants already give the readability I want.

I have to check each file for an android.view.View import. Files that already refer to View as a type are fine. Others need the import added; the settings activity is one. I also need to read each site carefully and not swap 0 and 8 by mistake, especially in inverted ternaries such as the negative-button case and the titleText/iconFrame pair. Behaviour does not change, so no new test is needed. A build plus a quick check that the cover and recycler views still swap by compressEnabled, and that the drag-delete bar appears and hides, is enough.